In the SSIO page constructor, the local variable holding the header icon loaded from the plugin is named `headImageTmp`. The "Tmp" suffix suggests a throwaway value, yet it is used again later as the form's fallback image. The name should say plainly that this is the original header image. Behaviour must not change.

The constructor loads the 24x24 SSIO editor icon through ResourceManager.getPluginImage into `headImageTmp` and passes it to RescaleImageBasedOnDPI.rescaleImage. If the rescaler returns the same instance, `headImageRescale` is set to null so the image is disposed only once. Later, mainForm.setImage uses `headImageRescale` when it is non-null and falls back to `headImageTmp` otherwise. So the "temporary" value lives on as the form's image, and the name misleads anyone reading the dispose logic. I'm renaming it to `headImage`, which matches the comment about falling back to the original image.

This is a pure local rename. All three uses are in this constructor: the rescale call, the identity comparison and the setImage fallback. They all have to move together, and nothing outside the constructor can see the local. I should probably check that no field or other local called `headImage` already exists in SSIOPage, or the new name would shadow it. No new test is needed beyond confirming the page still builds and shows its header icon.